In the Search and Favorites screens, picking "Add to playlist" from a track's options does nothing. The handlers are empty or only look up the track. Choosing that option should open the add-to-playlist dialog for the selected track, the same way other screens do. When the track is added, the Playlists screen should show the updated playlists without the user having to restart the app.

Today SearchFragment.addPlaylistLocalData has an empty body. FavoriteFragment's version fetches the selected track and then drops it. So the option is dead in both places. DialogUtil already knows how to run the playlist dialog: it takes a Dialog and a track, and it reports back through OnPlaylistDialogListener.onCloseDialog with whether a track was added. What each fragment lacks is the wiring around that: building the Dialog, reacting to the close, and refreshing the playlist list. Copying that code into every fragment would spread the same listener in several places. Instead I put one showPlaylistDialog(Track) on MainActivity. It owns reloadPlaylistData already, and both fragments can reach it by casting getContext().

The listener should call reloadPlaylistData only when addedTrack is true. It must dismiss the dialog in both cases, so that cancelling also closes it. Both fragments then call the new method with lstTrack.get(trackSelectedPosition). Tests should cover choosing "Add to playlist" from a search result and from a favorite. They should check that the dialog opens and that, after the track is added, it shows up in that playlist on the Playlists screen.